When a chapter icon is an SVG and its preloaded local file is missing or fails to load, the chapter icon shows nothing, and while it loads there is no placeholder. Non-SVG chapter icons already fall back to the default chapter thumbnail. SVG icons should behave the same way, so the list never shows a blank icon.

In ChapterViewHolder, the presence of the preloaded_images/chapters directory alone decides that the local file is used instead of iconThumbnailUrl. The base path for a chapter ends in something like "chapter-12", and then an extension is added. For SVG files, a requestBuilder obtained from the SVG loader runs load(File(chapterImage)).fitCenter().into(binding.chapterIcon). It sets no placeholder and no error drawable. According to the existing comment, the non-SVG branch already falls back to the error drawable. So a missing SVG file leaves chapterIcon empty, or possibly showing a recycled image. That asymmetry is the bug.

The smallest fix is to add placeholder and error calls with R.drawable.ic_chapter_default_thumbnail to the SVG request chain. I am not restructuring the branches or checking whether the file exists first, because Glide already handles a missing file through the error path. The comment above the preload check needs updating to say that both branches fall back. A test should point a chapter at a nonexistent SVG path with the preload directory present and assert that the default thumbnail is shown.